The log-in screen shows a legacy-PIN link and a forgotten-PIN link, but no screen in the app answers either of them, so tapping them goes nowhere. The links should stay hidden on plain log-in too, not only on sign-up, so users never meet dead links.

Right now SignUpFragment extends LoginFragment and reuses its layout. In onCreateView it calls super, retitles the toolbar and the button for signing up, and then sets mBinding.oldPin and mBinding.forgotLogin to GONE. LoginFragment itself leaves both links visible. Since nothing handles these links, they are dead on the log-in screen. Only the sign-up path happens to hide them.

The fix belongs in the base class. I'll set both views to GONE in LoginFragment next to the toolbar nav-listener setup, with a comment saying why. That way every screen using this layout hides them. The lines in SignUpFragment then become redundant, so I'll drop them and trim its comment to say it only retitles the layout. SignUpFragment still calls super.onCreateView first, so it keeps the hidden state. A test should check that both views are GONE on the log-in screen and on the sign-up screen, including the Facebook sign-up case.